Several classes, GenericConverter among them, carry small pieces of clutter. Some store a value in a local variable only to return it on the next line. Others split a declaration from its first assignment. This adds noise and trips static-analysis warnings. The code should be tidied so these patterns go away, with behaviour left exactly as it is.

In GenericConverter, getAsString puts object.toString() into a local named retorno and returns it right away. retornaNomeMetodo does the same with its "set".concat(...) expression. Neither local is read anywhere else, so returning the expression directly is equivalent. The null branch in getAsString keeps returning null. I leave the method-name expression itself alone, including the substring before "=" and the lowercase call. Changing it would alter behaviour, and this is a cleanup only.

The same kind of tidying applies in the other classes. It merges split declarations, drops redundant double parsing inside Double.valueOf, removes three linhas accumulators that are never read, and replaces a few casts and temporaries. No existing test probably needs to change. A check that getAsString returns toString() for a non-null value and null for null, and that retornaNomeMetodo still builds the same setter name, would confirm nothing shifted.